The main application class no longer builds against the rest of the project. Several modules it depends on have renamed or reshaped their entry points: the download manager, the cast server factory, media-helper calls for position, connection state and error reporting, the Chromecast HLS.js toggle on media info, the subtitle URL builder, and the app-level device-id accessor in the shared utils interface. Support-library multidex and a custom serial scheduler are also being retired. The class should compile again and keep its current behaviour, with no user-visible change to casting, downloads or playback.

Right now the application class still calls APIs that other modules have moved away from. It imports android.support.multidex.MultiDex. It builds two SerialScheduler instances, sharedScheduler and playbackScheduler. It touches DownloadController both to create the instance and to stop it in stopMediaServices. It asks the media helper for getPosition, hasDevice and notifyConsumersError, and it calls CastServerFactory.create and CastServerFactory.attach. It toggles setUseHLSJSOnChromecast on media info, builds subtitle URLs through a one-argument buildSubtitleUrl, and overrides getDeviceId. The AppUtils interface now declares getAppDeviceId, so the old override no longer matches anything and the class fails to build. The other call sites probably break the same way, since their targets have been renamed.

I want the smallest change that gets the class building with the same behaviour. That means following each rename rather than adding adapters. The calls become DownloadManager2.getInstance(), releaseResources() in place of stop(), requestPosition, reportPlaybackError, createServer, warmUp, setUseHLSJSForChromecast, and getAppDeviceId. Shims under the old names would only hide the migration and leave two names for the same thing. For hasDevice() I can write getConnectedDevice() != null instead of adding a helper back. It reads plainly and keeps the existing condition in onPlayStateChanged, which also requires the Playing status and non-null media info. I still need to check that releaseResources does what stop did, and that warmUp is as cheap as attach. warmUp runs in attachBaseContext on Amazon builds, before MultiDex.install, and that order stays as it is.

For the schedulers, I replace SerialScheduler with an RxJava Scheduler made by Schedulers.from over Executors.newSingleThreadExecutor(). A single-thread executor keeps work strictly ordered, which is the property a serial scheduler exists to give. Both fields keep their names, so their callers are unaffected as long as they only use the Scheduler interface. Any caller that uses SerialScheduler-specific methods still needs a look. One behaviour differs: these executor threads are non-daemon and are never shut down. That is acceptable for static, process-lifetime fields, but worth knowing.

The subtitle builder now takes a second argument, and I pass null to mean "no extra". I should confirm in SubtitleServlet that null is the intended default and not something that produces a broken URL. The getPlayingFlow subscribe method declares throws Throwable, but the io.reactivex SingleOnSubscribe contract declares throws Exception. An override cannot widen its throws clause, so I narrow it to Exception. The body does not throw checked Throwables, so nothing else needs to change there.

Outside this file, whatever implemented or consumed getDeviceId through the AppUtils interface has to move to getAppDeviceId too. Any other caller of DownloadController or the renamed media-helper methods needs the same update. The multidex import switches to androidx, which assumes the androidx multidex dependency is on the build path. The base MultiDexApplication should come from the same package, so I'll check that its import matches.

Tests should pin down a few things. The project has to compile. sharedScheduler and playbackScheduler must still run tasks one at a time in submission order. getAppDeviceId must return the same cached value that getDeviceId returned. stopMediaServices must still release the download manager before finishing playback. The HLS fallback path must still turn off HLS.js for Chromecast. The playback-state check must fire only when a device is connected and playback is in the Playing state.